The progress card's composable lambdas pass their arguments to the composer's `shouldExecute` skip check in the old order: force bit first, then the "may have changed" condition. The check now expects that condition first and the force bit second. The card content and its themed card wrapper should call it in that order, so they build and still recompose or skip correctly.

Both bodies in ProgressCardContent call `shouldExecute` with `intValue & 1`, an int, followed by `(intValue & 17) != 16`, a boolean. The first body is the spaced-evenly column with two rows and a divider. The second picks card colours from the dark or light scheme. The other lambdas moving in step with this file all put the boolean first and the force bit second. So the composer's `shouldExecute` probably takes `(boolean, int)` now, and I'll confirm that declaration. With that signature, the old order leaves these two calls without a matching overload.

The fix is only to swap the two arguments in each call. The masks stay the same: 17 and the comparison against 16. Which value means "maybe changed" and which means "force" also stays the same. I won't wrap the old order in an adapter, because every other call site is moving to the new order directly.

I still need to search for any remaining callers that use the old order. A test should pin down the skip behaviour for both bodies. With flags of 16 and bit 0 clear, `skipToGroupEnd` should run. With bit 0 set, or with any other value under mask 17, the content should run.